In stage 2, the crane level can still grab the prize when the claw fires over it, but the prize does not rise with the claw afterwards. The hit-and-lift code moves an entity that has nothing to do with the grab. The same code also never picks the quick timing when the bonus is active. The scene also carries several state fields that are reset but never used, while some live fields are reset in odd places. The prize should travel up with the claw, the bonus timing should apply, and the per-level reset should cover the state the level actually uses.

In the crane branch of updateSprites, the choice between slow and quick timing depends on the field quickVariant. The slow path reaches each step at a tick count of 8, the quick path at 4. On a hit, the carried entity drops 3 px once. It then rises by entities[i][10] each tick until y reaches 66 + offsetY. On a retry, its field 4 is set to -1. All of that indexes entities by carriedEntity. As far as I can tell, nothing in the scene ever assigns quickVariant or carriedEntity. They probably sit at their defaults, false and 0. That means the quick path never runs, and the lift moves entity 0 rather than whatever the claw caught.

The state that does record these things already exists. bonusReady is the flag the level uses for the bonus, and the reset routine clears it. lastDirection3 is reset to -1 and is probably set to the index of the grabbed entity when the grab happens. I still need to check that assignment before relying on it. If it can still be -1 when the hit branch runs, the indexing would fail. So the fix is to read these existing fields and drop the two dead ones. I don't want to add new writes to quickVariant and carriedEntity alongside them, because that would leave two sources of truth for the same state.

Several other fields are in the same position: shotTimer, shotCount, barsMoving, timeB, heroStep, pressCount, cursorLocked, cursorBlink, selectedColumn and stepState. They seem to be assigned only in the reset routine and never read. I remove them. Their slots in the reset become resets of fields the level does use. moveState goes to 0 and direction3 to -10, which marks no direction; both move up from further down. colorIndex, savedX, hitObstacle and dying are also reset there now, and blinking takes the place of barsMoving. The duplicate fadeDirection assignment, 0 and then -1, stays as it is, and its comment still explains it.

Two resets move out of the action handlers and into this routine: colorIndex = 0 at the end of the pick setup, and hitObstacle = false in actionType 14. This is only equivalent if the reset routine runs before those actions on every path where they matter. That needs a look. If an action can run again mid-level without a reset, the handler-local reset has to stay.

Edge cases: the hit branch adds 3 px to the carried entity exactly once, guarded by entities[i][3]. The upward move has to apply the same entities[i][10] step to both entities, so they stay together until the limit. The retry path parks the claw at 66 + offsetY, marks the carried entity's field 4 as -1, and clears field 11. With the real index, that clears the right object.

The stage 2 test should pin down the visible behaviour. It steps the level until e()[1][1] is strictly between 102 and 118, then fires, and requires end(400) to succeed. It then asserts that e()[0][2] has risen below 190, so the lift is checked and not only the end state. The existing second half still checks that firing at 140 or beyond does not grab. A test with the bonus active would be useful to confirm the quicker step spacing, if the harness makes that easy to set up.